The video settings data holder now exposes its fields as Kotlin properties, not as Java-style getter and setter methods. The live-data wrapper that the video settings screen uses still calls those old methods: threeDimensionType, picture mode, color temperature, brightness, contrast, hue, saturation, sharpness, NR, MCDI, HDR, DNLP, PC mode and others. Until those call sites use the property form, this code is out of step with the data class and probably will not build. Every setting must behave exactly as it does today.

Today every mutator in VideoLiveData forwards to videoData through explicit calls. Examples are setThreeDimensionType, setPictureMode, setColorTemp, setLeftRightSwitch, setDnlp, setHdr, setNr and setNrm, setMcdi, setCompatible, setDelay, setPcMode and setResetWbGainOffset. The picture adjustments (brightness, contrast, hue, saturarion, sharpness) also call setUserModeDataChnage(true) before writing the value. setPictureMode reads the current mode through getPictureMode() to decide whether anything needs doing. The same move from methods to properties is happening in neighbouring code: ConfigItem's checked and valueString, VideoFloatingWindow's isPlaying, the layout's active flag, and the signal data's currentSignal. VideoData is probably being reshaped the same way.

The reason I can't keep the method calls is probably how the properties are now declared. A few of these methods are effectively write-only from this file, such as setUserModeDataChnage and setResetWbGainOffset. The booleans dnlp, compatible, delay and pcMode also come with names that matter. If VideoData were still Java with getX/isX/setX pairs, Kotlin's synthetic property access would not reliably give me names like dnlp or userModeDataChnage. So I expect VideoData to declare real var properties, and I need to confirm that before writing the call sites. Whichever way it is declared, the right fix is to assign to the property and read it directly, not to keep wrapper methods alive on the data class only for this caller.

One thing I must watch is side effects. These setters almost certainly do more than store a field, because they push values to the TV and picture managers. That is why setColorTemp and the picture-mode write run on a background thread, and why the mode write sits inside synchronized(this). A property assignment goes through the property's setter, so the behaviour holds only if VideoData's custom setters keep that logic. I want to check this in VideoData rather than assume it. The threading here stays as is: colorTemp is still assigned inside kotlin.concurrent.thread, pictureMode is still assigned inside the synchronized block, and the delayed Handler post still sets colorTemp to 2 for NATURAL and 0 for VIVID after 200 ms.

I also keep the existing names exactly as the properties spell them, including userModeDataChnage and saturarion. Renaming them would spread into VideoData and every other caller, and it has nothing to do with this task. The public function names on VideoLiveData, including setSaturarion, stay the same so callers elsewhere are unaffected.

Other edge cases stay as they are. setPictureMode still skips the mode write and the delayed colorTemp post when the mode equals the current pictureMode. changeNr still writes the same value to both nr and nrm. The functions that call postValue afterwards (changeLeftRight, changeDnlp, changeCompatible, changeDelay, changePCMode) keep doing so. The ones that don't post (changeNr, changeMfc, the picture adjustments) still don't. changeHdr's user-event branch is untouched apart from the hdr assignment. I still need to find any other users of the old VideoData methods across the module and convert them too.

A test should pin down the observable effects. setBrightness and its siblings should leave userModeDataChnage true and the new value in place. changeNr should set nr and nrm to the same value. changeMfc should set mcdi. resetWbGainOffset should set the offset to 0. The post-emitting changers should deliver the updated VideoData to observers. For setPictureMode, the test should check that the same mode causes no write, and that switching to NATURAL or VIVID sets colorTemp to 2 or 0 after the delay. That last check needs a Looper-driven or shadowed test environment.